The two typeface helpers in FontHandler store the freshly created Typeface in a temporary variable and then return it, which adds noise for no reason. Tidy both methods so they read more directly, keeping their behaviour exactly as it is for callers.

Today getTypeFace and getLevelTypeFace each call Typeface.createFromAsset with the context's assets and "fonts/HoboStd.otf", assign the result to a local named font, and return it. The local adds nothing: it is never inspected or changed. I plan to return the createFromAsset result directly in both methods. The signatures, the asset path, and the existing comment in getLevelTypeFace stay the same, so callers need no changes.

The comment already notes that both methods load the same asset and create a new Typeface on every call. Caching the Typeface in a static field, or having one method call the other, would be a real behaviour change: it would alter object identity and lifetime. I am leaving that out of this cleanup. Because behaviour does not change, no new test is needed beyond checking that the code still compiles and that the font still loads.